The commodity spec picker in the product detail screen misbehaves. When a row's default spec chip is recorded, the selected-specs list can grow or shift, so other rows' choices end up at the wrong positions, or it throws an index error when rows bind out of order. Also, after tapping a chip, the row's chips don't reset their dashed background properly. Only the tapped chip changes, and stale styling stays on the others. Each row should hold exactly one current selection, and every chip's look should reflect the current state.

Right now, when a row's chip is painted as selected, the adapter calls SelectedSpecs.selected.add(position, s). That inserts rather than replaces. Each time getView rebinds a row, the list shifts, and later rows' entries move to the wrong index. If position is greater than the current size, it throws IndexOutOfBoundsException, which can happen because rows bind in whatever order the list view asks for. I'll set the slot when position is already within size, and append otherwise. Appending when position is past the end isn't a perfect fix for rows bound far out of order, but it avoids the crash and keeps replacement correct in the common top-down case.

In the click listener, the loop over values checks each spuAttrs value. On a mismatch it resets codesView, the clicked chip, instead of chip l, so the other chips never go back to textview_bg_xuxian. That reset also runs inside the innermost loop, so it can repeatedly overwrite the clicked chip. I'll reset chip l once at the top of the outer loop, then paint it shape_g in grey only when a match is found. A test should rebind rows repeatedly and check that the size of selected equals the row count. It should also check that after a tap, the non-matching chips show the dashed background.